The goods purchase presenter reads the buy, order and price replies through Gson calls with short, unclear names such as c(...), g(), c() and e(). Readers cannot tell what is fetched or how it is converted. The same calls are also out of step with the Gson API that the rest of the project is moving to. The wanted outcome is that these replies are read through Gson's ordinary named methods, with the behaviour kept the same: has_bought as a boolean, order_no as a string, and pre_amount and org_amount as longs.

Today each success callback in BuyGoodsPresenter takes response.getData() and throws via Intrinsics.throwNpe() if it is null. It then pulls a field from the JsonObject with a one-letter method and converts that JsonElement with another one-letter method. The checkExpressionValueIsNotNull message strings already describe the intent: "response.data!!.get(\"has_bought\")" and "response.data!!.get(\"order_no\").asString". Going by these, the calls mean get on the object, then getAsBoolean for has_bought, getAsString for order_no, and getAsLong for the two amounts, since prePayAmount is declared long and updatePrice receives both values.

The fix is to call JsonObject.get and the matching JsonElement.getAs* methods. The converters are being moved the same way, for example ApiResponseConverter switching to getAsInt, getAsString, isJsonObject and getAsJsonObject. That points to the short names no longer matching the Gson API in use, so keeping them is not a real option. I will map each call by its declared type and the message text rather than by guessing from the letters. That matters most for e(), which must become getAsLong, because getAsInt would narrow the amounts.

On edge cases: JsonObject.get returns null for a missing key. The existing not-null checks stay, so a missing field fails the same way it does now. A JSON null will throw from getAs* as before. I am not adding any lenient handling.

The other callers of these accessors still need a look so that the whole project compiles against the same Gson. A test should feed sample data objects into each callback. It should check that has_bought true and false reach submitBuy, that order_no reaches submitOrder, and that amounts above the int range reach updatePrice unchanged.